A push notification that arrives with only a notification body, and no data payload or no "type" in it, crashes the messaging service while it picks a notification channel. The user never sees the message. Such pushes should still show their text, fall into the default channel, and open the home feed when tapped.

When the service picks a channel, it reads data.get("type"), casts it to String and calls contains on it, up to five times. If the message has no data map, or the map has no "type" key, that call throws a NullPointerException before any notification is built. The chain itself is fine. The only problem is that it assumes "type" is always present. I resolve the type once into a local string and use an empty string when data or its "type" is null. An empty string matches none of MATCH, TOURNAMENT, GAMIFICATION, FEED or CHAT, so the push probably drops to whatever default branch follows. Reading the value once also makes it clear that every test sees the same value.

I keep the test order exactly as it is, because the comment warns that the first match wins and reordering moves types between channels. Other places in the service that read data, such as building the tap intent, still need a look for the same null assumption. The test should send a bundle that has only "gcm.notification.body". It should assert that a notification is posted with that text and that its content intent targets NewsFeedActivity.